The action bar setup in the base activity passes the bare number 18 as its display options. A reader cannot tell which options that means without looking up bit values. The favorites code also names its list of saved listings "drugs", which looks copied from another app and misleads anyone reading it. The code should state its intent plainly. Behavior must not change.

In setActionBar the display options are set with the literal 18. The comment above it says the intent is to show the custom view and home. In ActionBarSherlock's ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16, and their OR gives 18. I'll write it as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME, which keeps the same value and makes the comment agree with the code. That needs an import of com.actionbarsherlock.app.ActionBar. The class is probably built on Sherlock, since getSupportActionBar() returns that type, but I should check that this import doesn't clash with any other ActionBar already in the file. I'm using the constants rather than adding my own named constant, because the library already provides the correct names.

In the add-to-favorites method, the local list that is restored from FAVS_LISTING, appended to, and saved back is called drugs. I'll rename it to listings. It's a local variable, so nothing outside the method changes. Neither edit should alter behavior. A quick manual check that the action bar still shows the home icon and the custom layout, and that adding a favorite still saves it, is enough.